The shared test server doesn't answer CAS sign-in requests. That forces the CAS logon test to spin up its own throwaway Jetty server with a hand-written fake login servlet. The shared server should serve the CAS login endpoint itself, so the test can run against it directly.

FcsTestServer already wires CasSignInFilter onto the mediaCAS path. It does not expose any login endpoint under /cas, though. Because of that, HostCallsTest.casLogon starts a separate Server on a random port, mounts a local SignIn servlet at /cas/login, and checks CASClient.logon against a hard-coded ticket and password. That duplicates what the project's cas package should provide. It also means the test exercises a stub rather than the real login handler. The fix is to register CasLoginServlet at /cas/login in the same context. Reusing the existing servlet beats keeping a test-local fake, because the filter and the login page then probably share one code path.

The test then drops its own server and imports, and calls FcsTestServer.url() + "/cas" with guest/guest. A wrong password must still raise "Error Code 200". The test should also pin down what a single login ticket (lt) does. It fetches an lt from the JSON GET, and the first form POST with it must return 302. Replaying the same POST must return 200. That second result suggests the servlet treats tickets as single-use.